The error and ad-insertion code in `DGenericRecyclerView` uses confusing names. The public `showError` takes parameters called `title1`, `subtitle1` and `img1`. The private helper it calls gets plain strings but names them `titleRes` and `sutitleRes`, the second with a typo. The ad-insertion loop calls a list position `id`, which reads like a view or item id. I want the names to say what they hold: resource ids where they are resource ids, text where it is text, and an index where it is an index. Kotlin callers that pass named arguments should use `titleRes`, `subtitleRes` and `imgRes`. Behaviour must not change.

Today `showError` takes three annotated resource ids, `title1`, `subtitle1` and `img1`. It resolves the two string ids with `context.getString` and hands the results to `showErrorInternal`. The helper's parameter names have it backwards: it receives resolved `String`s but calls them `titleRes` and `sutitleRes`, and only its `imgRes` really is a resource id. I will move the `Res` suffix to where resources actually flow. The public function gets `titleRes`, `subtitleRes` and `imgRes`. The helper gets `title`, `subtitle` and keeps `imgRes`. This also fixes the typo. The body of the helper does not change: it still sets the image, the title and subtitle text, shows `holder` and hides `grv_progress_bar`.

The public rename is the only part that can affect other code. Positional callers and Java callers are unaffected, and the defaults stay as they are. Any Kotlin call site that passes `title1 =`, `subtitle1 =` or `img1 =` will stop compiling, so I still need to search the project for named uses and update them. I am renaming in place rather than adding an overload with the old names. An overload with the same types and defaults would be ambiguous, and a deprecated copy would add noise to a small API.

In the ad loop I rename the destructured `id` to `index`. The condition `(index + 1) % (config.ads_inside + 1) == 0` is unchanged, so the placement described in the comment still holds. That comment's example uses `ads_inside = 3`, with ads before source indices 3, 7, 11 and none after the last item. A test, if any, should confirm that `showError()` with defaults still shows the default title, subtitle and image. It should also confirm that the ad positions for a sample list match that comment.